The dashboard alert component builds its forwarding providers from classes named DaggerICSDashboardAlertComponent$1 through $5. These numbered names say nothing about what each one supplies, so the wiring is hard to read and review. Each provider should be named after the dependency it forwards, matching the other ICS components.

Right now initialize in DaggerICSDashboardAlertComponent creates five forwarding providers from anonymous-style classes numbered $1 to $5. They are assigned to restAdapterBuilderProvider, okClientProvider, cookieStoreProvider, bluetoothManagerProvider and realmAdapterProvider, and each takes the component and the builder. The numbers only carry meaning through their position, so a reader has to map them by hand. I want each class named for the field it fills, such as DaggerICSDashboardAlertComponent_CookieStoreProvider, using the same pattern I'm applying to the system check, settings and guided install components.

This is only a rename. The constructor arguments and the assignment order stay the same. That matters because InsiderMessengerAccessTokenInterceptor_Factory receives cookieStoreProvider, so cookieStoreProvider still has to be assigned before it. The DoubleCheck wrapping that follows is unchanged. The classes themselves have to be renamed where they are declared, and I need to check for any remaining references to the $N names. A test should build the component and confirm that each provider still returns the same dependency from the NetComponent as before.